When the URL loader fails and the pool service fallback runs, it can receive the wrong uid. That happens when the fallback runs later on the task scheduler, after the incoming binder call has returned. The pool service must always get the uid of the original caller.

In fetchPoolEntry, the fallback lambda calls Binder.getCallingUid() itself when it passes the uid to Z4. The comment assumes the fallback runs on the incoming binder thread. But fetchWithFallback probably runs the fallback only after vt1.b(urlLoader) fails, and it may run as a task on the scheduler. By then the binder transaction is over, so getCallingUid returns whatever that thread reports, not the caller's uid.

The fix is to read the uid once, on the binder thread, while fetchPoolEntry runs. I store it in a local variable that the lambda captures. I considered restoring the calling identity inside the fallback, but capturing the uid is simpler and keeps the Z4 signature as it is. I rewrite the comment to explain why the uid is read up front. The test should set a uid on ShadowBinder and call fetchPoolEntry with a failing loader. It then resets the binder and drains the scheduled tasks. Last, it checks that Z4 got the original uid and that the result is the original request.